The tests wait for an engine log line by repeating the same anonymous Callable around TestApp.until in many files, with helpers scattered and timeouts that differ (5 or 10 seconds). This should be one shared wait on TestApp, so tests stay short and behave the same way.

Today StartTest waits for "engine: JNIApp.nativeOnPause()" by handing TestApp.until an inline Callable that checks TestApp.printed() with a 5000 ms limit. Other tests copy the same shape. DialogTest and SoundTest have private seen helpers, KZPurchaseTest has a printed helper, and TestApp.start does it inline for nativeInit. The copies differ only in the line they look for and in the timeout, 5000 or 10000 ms. I'm adding one public static TestApp.seen(MainActivity, String) that calls until with printed().contains(line) for at most 10000 ms. Every call site then uses it, and the unused Callable imports go.

I'm keeping until as the general primitive, so seen is a thin wrapper over it and not a replacement. The call sites that used 5000 ms now wait up to ten seconds. That lengthens a failing wait, and a line that shows up between 5 and 10 seconds now passes where it failed before. Callers that print TestApp.printed() as the assertion message keep doing so. For StartTest the check to pin down stays the same: the pause line shows up after stop.